Code that navigates from fragments and bottom sheets, such as the booking-cancelled confirmation in CancelBookingBottomSheet, stores the result of findNavController in a variable typed as an unclear o_2 class. The navigation controller should be referred to by its real AndroidX NavController type, so readers know what they are dealing with.

In the SubmittedCancelBookingRequest branch, the sheet turns off the progress indicator, takes the controller from FragmentKt.findNavController(this) into a local of type o_2, and builds a title from R.string.booking_cancelled_successfully. The name o_2 says nothing. The same opaque type shows up wherever navigation happens, including RentalTypeClickListener and BedUnitClickListener. The cleanest fix is to declare these locals as androidx.navigation.NavController and import that instead of app.navigation.o_2. A local alias or wrapper would keep the indirection, so I'm not doing that.

This only holds up if findNavController really returns NavController. That probably means the helper's signature, and whatever o_2 is, change in other files I still need to check. Behaviour should not change: the same title, the date taken from the device clock at render time, and the same navigation call afterwards. There is no new logic to test. The build compiling and the existing cancel-booking navigation still landing on the right destination is what matters.